The release tests for the expert HQ flow repeat the same long steps in many places: opening the single-match form and waiting until it counts 2 open matches, picking a team's match in the match picker, and writing and saving a plan's title and body. Every test should share one version of these steps so the tests read clearly and stay consistent.

Today each release test (basketball, single-pass football, two picks of one match, the incomplete-plan check, the parlay) spells out some of these steps inline. It clicks the entry text on the HQ page, takes the started activity, waits for the match_num hint to read "共计2场比赛可选", opens match_select_layout and clicks the team inside SelectMatchActivity through forResult. Then, in EditPlanActivity, it sets plan_title_edit, sets the RichEditor html to the body wrapped in a paragraph tag, and taps context_save. All these tests already extend the shared ReleaseTest base, so that is the natural place for three protected helpers.

The body helper wraps the text in the paragraph tag itself, so callers pass plain text, including the ".repeat(n)" bodies. Some tests need steps in between. The draft test waits for the remaining-count text, and the filter test opens the picker itself, so those keep their own picker code and skip the pick helper. Once callers stop using them, the SelectMatchActivity, EditPlanActivity, RichEditor and TextView imports go away in those test files, and the base class needs EditText and RichEditor imports. The tests should still pass unchanged.